The MainActivity accessors that hold the shared gallery thumbnail ImageLoader are named getAdListener and setAdListener. Nothing about ads is involved, so code that reads them, like GalleryFragment.createThumbCache, is misleading. The accessors should carry names that say they hold the gallery thumbnail loader, with no change in behavior.

MainActivity keeps the shared thumbnail loader in a field named galleryThumbLoader. The getter and setter around that field are called getAdListener and setAdListener. In GalleryFragment, createThumbCache asks the activity for that loader. If it gets null, it builds one: it reuses the fragment's existing thumbLoader when MainActivity.getRightBitmap() returns a bitmap, and otherwise builds a memory-bounded one. It then stores the result back through setAdListener. The logic works, but the names suggest an ad callback, which is confusing when someone reads the caching code.

I'll rename the pair to getGalleryThumbLoader and setGalleryThumbLoader so they match the field. I'm renaming them rather than adding new accessors next to the old ones, because two names for the same field would only keep the confusion alive. Both MainActivity and the two call sites in createThumbCache change together. I still need to search the project for any other callers of the old names, since those would stop compiling. There is no change in behavior for a test to pin down. A successful compile and the existing gallery flow, where the loader is cached on the activity and reused, are enough to check.